The comment-dialog tests repeat the same steps in more than one place. VideoPlayActivityTest has its own private helper for filling in and sending the "comment" dialog. VideoComChiActivityTest spells out the same lookup, the text entry and the send click inline, several times over. The wanted outcome is one way, shared by all activity tests, to type into the open comment dialog and send it. That keeps the tests short and keeps them in step if the dialog changes.

Right now VideoPlayActivityTest has a private submit(String). It finds the DialogFragment tagged "comment" through the activity's support fragment manager, sets the text of R.id.et_content, and clicks R.id.tv_send. VideoComChiActivityTest does the same thing by hand after clicking R.id.tv_comment. In the empty-comment case it skips the text entry entirely and just clicks send. Both copies depend on the same tag and view IDs, so a change to the dialog would mean editing each one.

I'll move the helper into AppTestCase as a static submit(FragmentActivity, String), next to text(). That base class already holds the shared view helpers, and both test classes extend it. Taking the activity as a parameter lets any FragmentActivity use it, not just the one held in the player test's field. Then VideoPlayActivityTest drops its private copy, and the comment tests call submit(activity, ...). Both files no longer need their DialogFragment import.

One small behavioural change: the empty-comment step in VideoComChiActivityTest will now set the text to "" instead of leaving it untouched. In that test the field hasn't been typed into yet before this step, so it probably makes no difference. The assertions stay as they are: the "评论不能为空！" toast, the posted comment showing up in the adapter, the server-side count, and the "视频不存在" toast with the alert dialog closed. They still pin down behaviour when the helper replaces the inline steps.